The item sticker binding class depends on helper types with unclear names (`r_2`, `c`) instead of the standard androidx data binding API. It also refers to its layout only by the bare number 2131427461. That makes it hard to read and fragile: renumbered resources would quietly break it. I want it built on the public data binding base class and helpers, with the layout referenced through the app's generated resource class. The `bind` and both `inflate` entry points should keep their current signatures and behaviour.

Today `ItemStickerBinding` extends `r_2`. Its constructor hands the view, field count and component object straight to that class. Each static factory first reads `c.a` into an unused `DataBinderMapperImpl` local, probably to force the mapper to initialise. It then calls `r_2.d` or `r_2.k` with the literal 2131427461 and a null component. It is unclear what those short names stand for. The hard-coded integer also couples the class to one particular resource numbering.

I will extend `ViewDataBinding` directly. Its protected constructor takes the binding component first, then the root view, then the local field count. That means reordering the super call to `(paramObject, paramView, paramInt)` while the public constructor's own parameter order stays the same, so subclasses are unaffected. `bind` goes through `ViewDataBinding.bind` and both `inflate` overloads go through `ViewDataBinding.inflateInternal`. All three pass `DataBindingUtil.getDefaultComponent()` instead of null. That is what generated bindings normally do and keeps any app-wide component in play. The unused mapper local can then go.

The layout becomes `R.layout.item_template`, imported from `com.solraren.collage.R`. I still need to confirm that this resource is really the one the old number pointed at, since the name does not obviously match a sticker item. The sibling binding classes in the same package (`ItemLayoutBinding`, `ItemFontBinding`, `ItemTextBinding`, `ItemPhotoBinding`) need the same treatment, each with its own layout. Any remaining users of `r_2` elsewhere still need a look. A test should check that `bind` on an inflated `item_template` root returns an `ItemStickerBinding`, and that `inflate` with a parent respects the attach flag.